The project builds lists through several ad-hoc collection helpers with unclear names, such as CollectionHelpers and SetUtils. The text format command's list of display labels should be built with the standard Kotlin collection utilities the rest of the codebase is moving to. That keeps helper usage consistent and readable.

TextFormatCommand builds its display texts by passing a CharSequence array to CollectionHelpers.listOf when context2 is non-null. Its comment says the order must match applyValueAt: indexes 0 to 5 are headers 1 to 6, 6 is paragraph, 7 is preformat and 8 is block quote. CollectionHelpers is one of several look-alike helpers; sibling classes use SetUtils.listOf, zmc.E and cnc.p for the same jobs. I am replacing them all with kotlin.collections.CollectionsKt and EmptyList. That is better than keeping a local wrapper, because one well-known API replaces names whose meaning is unclear. Here I import CollectionsKt and EmptyList and call CollectionsKt.listOf, which keeps the array's element order.

The null-context branch probably needs to match FontSizeCommand, which returns EmptyList.INSTANCE; I still need to check what it returns now. Other callers of CollectionHelpers still need a look before that helper can go. A test should pin down that there are nine entries in the exact header-1-to-block-quote order, and what comes back with no context.